The grid screen's code is hard to read and maintain. The call-centre tile's field has a joke name (callTheMidwife) that says nothing about what it does. The fragment chosen in the navigation switch sits in a vague variable called temp. There is some needless noise too: redundant casts and throwaway intent variables. The same kind of clutter appears in the gallery, search, guide and category screens, including a method called CCC. I'd like these cleaned up so the names say what things are. The app's behaviour must stay exactly the same.

Today GridFragment holds nine ImageView fields for the home grid tiles. One of them, callTheMidwife, is bound to R.id.grid_calls. Its click listener calls GoToActivity(7, -1), which starts a dialer intent and returns. The name gives no hint that this is the call-centre tile, so anyone tracing the grid_calls view has to guess. Inside GoToActivity, every branch of the switch that opens a fragment assigns its target fragment to a local called temp. That fragment is then handed to fragmentCaller, either with catId after the title updates or, for case 100, with services. "temp" hides the fact that this variable is the whole point of the method.

My plan is a rename-only cleanup. callTheMidwife becomes callCenter at its declaration, its findViewById binding, the setSelected(true) call and the listener. temp becomes fragment throughout GoToActivity, including the two fragmentCaller calls. I rename rather than restructure. The switch could be turned into a table or split into methods, but that would risk changing which catId (4, 5 or 6) or which title goes with which type. The aim here is readability without behaviour change, so the control flow, return points and the PrefManager.setIPressedOn, setActionBarTitle and headerTitle updates stay exactly as they are.

Some casts and locals add nothing. LayoutInflater.inflate already returns a View, so the (View) cast on rootView is dead weight. I drop it here and in GalleryFragment, FragmentSearch and GuideFragment, which inflate their layouts the same way. The (ImageView) casts on findViewById stay, because findViewById returns a plain View and the fields are typed as ImageView. In the GCM registration code, the Intent locals iin and i are each built only to be passed straight into activity.startService. I can inline both without changing when or how often the service starts. It still starts once in the not-yet-sent-token branch and once when checkPlayServices() succeeds.

In CategoryFragment, the public method CCC only calls th.cancel(true), so I rename it to cancelCurrencyThread. The doInBackground body builds a NetworkConnection into a local nn just to read checkNetworkConnection(). That becomes a single expression assigned to IsOnline. Because CCC is public, any callers elsewhere must move to the new name, and I still need to check who calls it before the rename compiles cleanly. The same goes for anything outside GridFragment that reads the callTheMidwife field directly. It is package-visible, so a project-wide search is worth doing, though it is probably only used locally.

There are few edge cases, since nothing semantic moves. The one thing to watch is that the switch still assigns the right fragment before the shared tail. If the rename missed a branch, the method would not compile, so the compiler covers most of the risk. The dialer and browser cases return early and never touch the fragment variable, and that stays so.

A test should pin the current behaviour so the rename cannot quietly drift. Tapping the grid_calls tile should still fire a dialer intent and open no fragment. Types 1, 2 and 3 should still reach fragmentCaller with catIds 4, 5 and 6 and the citizen, business and visitors titles. Case 100 should still go through the services overload. The registration path should still start RegistrationIntentService under the same conditions. For CategoryFragment, calling cancelCurrencyThread should cancel the background task just as CCC did.